The message handler and several click listeners and handlers around the message, news and announcement fragments each start by copying their fragment reference into a one-letter local, `f`, and then use that alias for every access. This makes the code harder to read and search: it is not obvious at a glance that `f.leftList` or `f.rightListView` is fragment state. I want these classes to refer to the fragment through their existing `fragment` field, consistently everywhere, with no change in what the handlers and listeners do at runtime.

Today `MessageHandler.handleMessage` first copies `fragment` into `f` and then works only through `f`. It dismisses `loadingDialog` and turns a null `msg.obj` into an empty `JSONObject`. For `RECEIVED` it sets `rightMode` to 2 and parses the page with `parseMessages(json, true)`. It clears `leftList` unless `leftLoadFlag` is 1, appends the page, and creates and attaches `leftAdapter` if it is missing. It then notifies the adapter and stops refresh and load-more on `leftListView`. Unless `leftLoadFlag` is 1, it re-enables pull-to-load. The `SENT` branch does the same for the right side with `rightMode` 1 and `parseMessages(json, false)`, and it runs only when `rightListView` is not null. None of that logic needs to change. The problem is only the alias, which hides that every line touches fragment state.

I could rename the local to something descriptive. That keeps an extra name for the same object, though, and the field already has a clear name. So I will drop the local and write `fragment.` directly. I am keeping the same order of calls and the same conditions.

The one semantic point is that the alias was a snapshot of the field. Reading the field on every access is only equivalent if `fragment` is not reassigned while a method runs. Within a single `handleMessage` or `onClick` call nothing reassigns it. It is probably set once in the constructor, but I should confirm how it is declared. `SendClickListener` needs extra care. There the alias was declared `final` so that the anonymous `IXListViewListener` could call `refreshAll()` and `loadMore()`. Once the local is gone, those callbacks reach `fragment` through the enclosing listener instance, and a field needs no `final`, so it still compiles. If the field could ever change, the callbacks would see the current value, not the one captured earlier. I expect that to make no practical difference, but it is worth checking.

The same cleanup applies to the related classes: `CurrentNewsHandler`, `SendClickListener`, `ReceiveClickListener`, `AnnounceHandler` and `InsertClickListener`, plus any other class that still uses this alias pattern. The user-visible toast strings stay exactly as they are. Tests should pin down that behavior is unchanged. A `RECEIVED` message with `leftLoadFlag` other than 1 should replace the list and enable pull-load. With `leftLoadFlag` equal to 1 it should append and leave pull-load alone. A `SENT` message while `rightListView` is null should only dismiss the dialog. A null `msg.obj` should be parsed as an empty object without throwing.